When the shared player-selection list is shown inside SelectPlayerActivity, tapping a player does nothing. Only the age-group selection screen responds to taps. Tapping a player in SelectPlayerActivity should select that player, the same way it already works on the age-group screen.

In SelectPlayerRecyclerAdapter, the row click listener checks whether the host activity is a SelectPlayerAgeGroupActivity. If it is, it calls selectPlayer with the player's id, and otherwise it does nothing. SelectPlayerActivity probably reuses this adapter, so its taps fall through silently. I'll add a second instanceof branch that casts to SelectPlayerActivity and calls its selectPlayer with player.getId(), plus the import. That assumes SelectPlayerActivity has a public selectPlayer method that takes the same id type, which I still need to check. A shared callback interface both activities implement would be neater. But the adapter is already built around instanceof dispatch, and an extra branch keeps this change to one file.

Any other host activity still gets no click action, which is how it behaves today. A test should tap a row while the adapter is in SelectPlayerActivity and confirm selectPlayer gets the right id. It should also confirm the age-group screen behaves as before.